The case list crashes when a case carries image data that parses to an empty list. Opening the list should not bring the app down. Such a case should show the same "no picture" placeholder that cases without images already show, and the other rows should keep their thumbnails.

In the case list adapter, when a case has image JSON, the code parses it into a list of ImageUrlBean and takes `imageUrls.get(0)` right away. A case whose image JSON is present but holds an empty array reaches this branch, so `get(0)` throws an index error while the row is bound. The list cannot render. The else branch, which sets `nodata_pic`, only covers the case where the JSON is missing altogether.

I want the smallest fix that keeps a single code path. If the list is empty, I pass a null url to `helper.setImageByUrl`, which already takes `nodata_pic` as both placeholder and error image. Whether that helper handles null cleanly still needs a check. A parse that returns null instead of an empty list would still fail here, and that is probably worth checking as well. A test should bind a case whose image JSON is an empty array and assert that the row shows the placeholder without crashing.